The chicken home screen loses track of feed. The feed refresh and the mission list load ask the server for the red-packet mission data rather than the home index data. The check-in feed bonus is bounded by the daily mission list, so it can crash or drop the day's bonus when the two lists differ in length. After the eating animation, nothing shows the feed count again or releases the queued display task. Feed counts should be correct and the screen should move on.

Both `refreshFeed` and `loadMissionData` expect an `IndexDataBean` carrying the chick and mission rows. Yet both call `ChickApi.fetchHongBaoMission`, and `fetchIndex` is probably the endpoint that returns that bean. I'll switch both calls. In the feed sum, `checkinDay` is `getDay() - 1` and is checked against `getDaymissionlist().size()`, but the element is then read from `getCheckin().getList()`. If the daily mission list is longer than the check-in list, `get(checkinDay)` throws. If it is shorter, a valid check-in day's feed is skipped. The bound has to be the size of the list being indexed. The existing null check on that list already sits before the size call, so evaluation order keeps it safe.

The tip dialog entry point is now `RedPacketTipDialog.start`, so the call here changes along with the one in `IndexMissionAdapter`. I still need to search for any other `show` callers.

`ChickenView.hideLoading` defaults to `playEatAnimation`, and its comment says the presenter ends the task once the chicken has eaten. Nothing in the presenter does that yet. So I'll add a presenter method for the animation's end. It reads the feed from `UserManager.getIndexData()`, using 0 when no index data is stored, passes it to `setFeedCount`, and then calls `dismiss` so `onStartRefresh` lets the next queued runnable run. Reading the shared `UserManager` state rather than a cached field keeps the count in step with whatever the feed request stored. Whether `RaiseChickenFragment` calls this method when its animation listener finishes still needs a look.

Tests should cover the check-in feed sum in three cases: the check-in list is shorter than the daily list, it is longer, and day is 0. They should also check that the animation-end path shows 0 with no index data, and that it always calls dismiss.